The ArchvesselEntity code casts tickCount to int before passing it to the animation state calls. The cast adds noise and suggests a type conversion that never happens. The calls should read cleanly, with behaviour unchanged, so the code stays easy to maintain.

In ArchvesselEntity, the idle check calls idleAnimationState.startIfStopped with tickCount cast to int. The attack start calls attackAnimationState.start the same way. tickCount is probably already an int field inherited from the entity base class, and the animation state methods probably take an int. If so, the cast is a no-op that only makes a reader wonder whether some narrowing happens. I still need to confirm both types before dropping it, because if tickCount were a long or float the cast would matter. Dropping it would then fail to compile, not change behaviour silently.

I keep the surrounding logic as it is. That covers the horizontalDistanceSqr threshold of 0.00001, the activeAttack checks, the random pick of 1 to 3, and the switch dispatch. Nothing about timing changes, so no new test is needed. It is enough that the project compiles and the idle and attack animations still start on the same tick.